The home ("commands") screen's view model does not work as it should. The preset command buttons (turn touch display on or off, get the chip id) have no list the screen can read. The update check has no place to hold the remote version and download file that the configuration load supplies, and no way to read the installed app's version to compare against. The donation text and title are set through unclear helper calls. The home screen should show the preset commands in a fixed order, and the update check should have both versions to compare.

Right now the view model builds the command-to-title pairs in an init block and passes them to `r_2.d0`, a helper imported from `kotlin.collections` whose purpose is unclear. The result is never stored, so the fragment has nothing to loop over when it adds one button per preset command. Values on `MutableLiveData` are set through an equally unclear `f(...)` call in the first init block and in the `donationsSource` apply block. I'm replacing these with plain `value =` assignments and dropping the import, so the class depends only on the standard LiveData API.

For the commands I'm declaring a read-only `commands: Map<String, String>` and assigning it from `mapOf` in the init block. The declaration has to come before that init block, or Kotlin rejects the assignment. `mapOf` keeps insertion order, so the buttons keep the order of the source list.

For updates, the configuration load task (described as BackgroundTask 8 in the comment) fills `remoteVersion` and `remoteFile` from `nybox_version` and `nybox_file`. `updateInfo` and `downloadUrl` read them back, and `downloadProgress` is LiveData for the download. `getUpdateUrl` returns the remote version, not a URL, which is what `UpdateResultRunnable` compares against. I'm keeping that name because it is the name the comparison code will call. `loadUpdateInfo` returns the local versionCode through `PackageInfoCompat.getLongVersionCode`, so it works on every API level.

One edge case: before the config load finishes, `remoteVersion` is null. The comparison code needs a check that it handles null instead of treating it as a newer version.

A test should start the app and tap "获取chipid". It should check that the property value appears as output text, and that "开启触屏显示" sets `show_touches` to 1.